Removing a tool from the toolbar's active list in the widget settings does nothing today. The toolbar section's callback is a plain k3.c_2, so it cannot be handed to the settings updater. Tapping a tool in that list should take it off the toolbar and save the change.

WidgetSettingsUpdater switches on caseIndex. The branches I can see, such as the one that checks opacity against state.backgroundOpacity, build a copy of the settings with `with(...)` and pass it to onChange. No branch handles the toolbar's active list, so a removal from it is never applied. There is a second gap. The toolbar section's callback is a k3.c_2, and the constructors only accept a Function1. I will add a callback-first overload that adapts it with `onChange::invoke`. This matches how SettingsUpdater gets its k3.c_2 overload, and it leaves the existing callers alone.

For case 8, I copy `state.toolbarTools` into a new ArrayList so the current settings are not mutated. Then I remove the tool by its wire name and pass `with("toolbarTools", tools)` to onChange. The `(String)` cast does not decide this: with an Object argument `remove` already treats it as an object to find, not an index. Removing a name that is not in the list leaves the list unchanged but still calls onChange. A test should check that the named tool is gone, the other tools keep their order, and the original list is untouched.